The main screen has a menu button that does nothing when tapped. The fourth tab of the pager is a blank page, although it should list the user's favourite stops. As a result, people cannot reach the "stops near me" screen from the main screen, and they cannot see their bookmarked stops there either. What I want is for tapping the menu button to open a small menu whose entry opens the nearby-stops screen. The fourth tab should show the favourite stops. Pages 1 and 2 should keep searching routes and stations as they do today.

Right now MainActivity finds menuButton in onCreate but never gives it a click listener, so tapping it does nothing. PageAdapter.getItem returns RouteSearchFragment at position 1 and StationSearchFragment at position 2. Every other position gets a plain empty Fragment, which is why the comment says pages 0 and 3 are blank. The nearby-stops screen, MyAround, and a bookmark list fragment already exist in the project. Nothing on the main screen leads to either of them, so the missing pieces are only wiring.

For the menu I'll attach a click listener to menuButton that calls a public showMenu(View anchor). It builds a PopupMenu anchored to the button and adds a single item from the string resource main_menu_nearby. On click, it starts MyAround. Because there is only one item, the listener doesn't need to check which item was tapped; it just returns true. I could inflate a menu XML resource instead, but for one entry, adding the item in code is simpler and avoids another resource file. A popup also suits a single button better than the options menu. I'm making showMenu public so a test or another caller can open it directly. The string resource main_menu_nearby must exist for every supported locale, because attachBaseContext wraps the context with the user's chosen language.

For the pager, position 3 should return BookMarkFragment, and I'll update the class comment so it no longer calls page 3 blank. Position 0 stays an empty Fragment. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the bookmark list should load its data when it resumes. I still need to check how BookMarkFragment refreshes when the user comes back from a stop screen.

In MainActivityTest, after selecting tab 0, the test should click menuButton. It then takes ShadowPopupMenu.getLatestPopupMenu() and checks that item 0's title equals the main_menu_nearby string. After firing that item's click listener, it checks that the next started activity is MyAround. The search tests are also worth extending: tapping a route row should open RouteRealMain, and tapping a station row should open StationReal, each carrying the row's StopInfo as the "VO" extra.